Several shared state fields and helpers in AppState have names that do not match what they hold or do, and BaseActivity relies on them heavily. The auth token sits in `areaId` and the saved password in `studentClass`. The pending update download URL is called `version`, and the carousel pictures live in `studentsById`. Account saving and the read-activity bookkeeping go through equally vague names. This makes the login, update and read-tracking code easy to misread and easy to break. The names should say plainly what each value and operation is, and behaviour must stay exactly the same.

BaseActivity leans on AppState for almost everything, and the names it uses there mislead the reader. After a login response, the Authorization cookie value is cut from the third element and stored in `AppState.areaId`. That same field is then sent as the Authorization header in `loadUserInfo` and written into `DataAccount.setToken`. The password goes into `studentClass` and is later passed to `setPassword`. The download URL for an app update is held in `AppState.version`. The Wi-Fi receiver checks it for null before offering the dialog, `DownloadTask.download` receives it, and it is nulled just before the installer starts. The click handler for H0101 searches `studentsById`, but that map's values are `DataTurnPicture`, not students.

The methods are just as vague. `saveArticleRecord(dataAccount)` persists an account. `checkEntry`, `saveEntry` and `removeRecord` operate on the read-activity table. Nothing in those names says "account" or "activity". The root cause is simply naming: the code works, but every reader has to trace through AppState to learn what a call really does. I want the names to carry that meaning. In BaseActivity that means `token`, `password`, `updateUrl`, `turnPicturesById`, `saveAccount`, `isActivityUnread`, `saveReadActivity` and `deleteReadActivity`.

One alternative is to leave the names alone and add comments at each use, which some places already have. That does not scale, and comments drift. Another is to add well-named wrappers that delegate to the old members. That would leave two names for one thing, and the old ones would keep getting used. A straight rename across all callers is cleaner, and the compiler will catch any reference I miss. `isActivityUnread` also reads correctly at the call site: the existing comment explains that an entry is stored only when the check reports no duplicate, and "unread" says exactly that.

This must be a pure rename. Every read and write site has to map one to one, so that the same values flow to the same places. The token still goes to both the header and `setToken`, the password still goes to `setPassword`, and the update URL still gates `showUpdateDialog` and feeds all three `download` calls. I also need to update comments that quote the old names: the one about the duplicate check, the lookup in the turn-picture map for H0101, and the note on where the Authorization value is stored. Otherwise the comments will point at identifiers that no longer exist.

Beyond BaseActivity, everything that touches these members has to move with it. L0203Activity writes the token and password and saves the account, so it changes too. AppState itself needs renaming, and I am taking the chance to rename its other vague helpers in the same pass, such as `saveUserData`, `clearCacheFor`, `saveSetting`, `checkPair` and the search-history loaders. Any other activity using these names probably needs a look as well, and the build will point me to them.

AppStateTest should be updated to the new names and keep the same assertions. It should check that the last account is saved and restored, and that saving the same account again updates its row instead of adding one. It should check that the search history keeps entries newest first until they are removed. It should also check that read records are kept per article and account, and that an activity counts as unread again after `deleteReadActivity`.